The strategy details screen still calls the old account, formatting, image-loading and analytics helpers. The rest of the strategy module is moving to the consolidated session and utility APIs, and the old entry points are being retired, so this screen has to move with them or it stops compiling. While it is being touched, the tap targets that open other screens or start copying should ignore rapid repeated taps, so one tap cannot launch a page or a copy flow twice. Login, account-type and agent gating, number display and colouring, and sharing should behave as they do now.

This activity renders a strategy's header, summary figures and tabs, and it gates the copy, follow and share actions on the user's state. Today it asks AccountManager for that state through isLogin, hasStAccount, isStAccount, isAgent and isTradeRestricted. It formats numbers with numFormat and parses them back with toDoubleCatching. It loads images through two ImageLoader methods, loadResource and loadUrl, logs the share click with AnalyticsTracker.trackEvent, and wires most taps with the plain click extension. The sibling screens are being moved onto UserSession and the renamed number helpers, so this file needs the same treatment before the old names go away.

Most of the mapping is direct. AccountManager becomes UserSession, and isLogin becomes isLoggedIn. Agent status is exposed as isIb in the new session object, so the check that decides whether to create StStrategyDetailsAgentLinkFragment uses that. numFormat becomes formatDecimal, keeping the explicit zero-decimal argument for profitShareRatio. toDoubleCatching becomes toDoubleSafe, which feeds getReturnRateColor. On ImageLoader, the resource and URL overloads collapse into one loadImage, matching what StrategyAdapter now uses for avatars. The launcher mipmap placeholder stays on the avatar call. trackEvent becomes logEvent and keeps the same event name string.

hasStAccount needs care. The old when-chains in handleCopyAction and checkFollowPermission rely on it to tell "has no ST account", which opens the open-account dialog, apart from "has one but another account is active", which opens the switch dialog. I need to confirm what the new session API offers for the "has one at all" question and map it faithfully. If both conditions end up as the same call, the switch-account branch can never be reached. The final guard also becomes redundant, and the comment saying both checks are already true would no longer be accurate.

For taps, I'm switching binding.u, x, t, q and B from click to clickNoRepeat. These open StSignalDetailsActivity, the risk band intro dialog and the profit-sharing H5 page, start the copy flow, and trigger the agent-link next button. A double tap there can stack activities or fire the copy flow twice. The favourite icon and count keep setOnClickListener and still call toggleFavourite directly. I'm leaving them alone rather than folding them into this change, because a toggle responds to each tap and debouncing it is a separate decision. The share and help end-icon listeners keep their own listener API.

Edge cases: summary.returnRate still defaults to "0" before formatting. The colour therefore depends on toDoubleSafe handling whatever formatDecimal returns, including a formatted negative value, and I should check it doesn't fall back to zero on a grouped string. In the copy chain, pending approval and following are still checked before offline. The trade-restricted gate still lets wallet-eligible accounts through.

Tests should pin down the gating outcomes for each user state. A logged-out user should reach LoginActivity from copy, follow and share. A user without an ST account should get the open-account dialog. A user with an ST account that is not active should get the switch dialog. An active ST user should reach initStrategyFollow or the copy logic. An IB user viewing someone else's strategy should get the agent link tab. Formatting should be covered too: "12.345" and null return rates should show the expected percent text and colour, and the profit share ratio should show no decimals. Finally, a test should check that two quick taps on the copy button start only one flow.